Starting a new game after an earlier one can leave the hero carrying the previous game's state. A loaded save keeps its file open. A failed save is silently ignored, even though Explore's quit path goes on to say goodbye. Each new game should start with a fresh hero, the load should release the file, and players should be told when saving fails.

Right now the new-game path reads a name, calls hero.setName on whatever hero object already exists, and saves it. If a previous game in the same run used that object, its stats and inventory probably carry over into the "new" hero. The fix is to construct a new Hero right before naming it. Resetting fields one by one would miss anything added to Hero later. On load, the ObjectInputStream is never closed after readObject. I close it once the object is read and before handing off to Explore, so the file is not held for the rest of the session.

In saveGame, the IOException catch is empty, so a failed write looks like success. Explore's quit option now prints only "Goodbye." after calling saveGame, so saveGame itself has to report a failure. I print the exception message there. A test should check that a second new game starts with default Hero values.